The carousel adapter still builds against the old standalone carousel content classes, CarouselItem and CarouselAction. The carousel content model now lives as nested types inside the carousel message content, so the adapter needs to bind those instead. The same applies to the action adapter it feeds. Until both are moved over, the carousel cards and their action buttons cannot be bound against the current message model. The wanted result is that cards keep rendering exactly as before: the image (or no image when there is none), the description, and the list of actions.

Right now CarouselAdapter holds a List<CarouselItem> and binds each card through bindContent. That method reads getImageUrl(), hides the image view when the URL is null so the card collapses to its text, and sets the description. It then takes getActions() as a List<CarouselAction> and sizes the actions container as count times rowHeight before the nested list lays out. The carousel types have moved. A card is now CarouselMessageContent.CarouselTarget and an action is CarouselTarget.CarouselTargetAction, so the old imports and generic types no longer line up with what the message content hands over.

I'll swap the imports to the nested types. The items field, the constructor and both bind methods will take CarouselTarget, and the actions list becomes List<CarouselTargetAction>. The image accessor on the new type is getImage() rather than getImageUrl(), so that call changes too. getDescription() and getActions() keep their names. I'm not adding a shim or converter from the new types back to the old ones, because that would leave two parallel models for the same data. Binding the new types directly is simpler. The null-image branch and the minimum-height sizing stay as they are.

CarouselActionAdapter has to move in step. It is the consumer of that action list, so its items, constructor, bind, setAction and openAction all switch to CarouselTargetAction, using getLabel() and getUrl(). I still need to check the code that constructs CarouselAdapter from a message and make sure it passes the targets list. A test should check two things. A target with a null image hides the image view. The actions container's minimum height equals the action count times the row height.